Screens across the app set up their debounced click listeners in several different ways, and they fetch string and color resources through more than one helper. The level screen is one of them. It should use the same debounced click listener and the same shared click settings as every other screen, and it should resolve resources through the app's resource helper. That way the click throttling and resource lookup behave the same app-wide.

Right now initView in MyLevelActivity sets the title with com.elbevex.baselib.util.getString. It wires the back button and the two tab titles with ClickHelp.SingleClickListener, passing ClickHelp.isEnabled and ClickHelp.interval. Other screens do the same job with DebounceClickListener, ThrottleClickListener, ClickListener and MyOnClickListener, each fed different flag and interval members. So the intended single click behaviour is spread across several entry points. I'm standardising on ClickHelp.MyOnClickListener with ClickHelp.isRecordEnd and ClickHelp.mIntervals, because that is the form the other updated screens converge on. Title strings switch to app.util.ResourceHelper.getString.

The titleClick(false) call before any click stays where it is, so the charm tab still fills the level fields on open. The lambdas keep calling onBackPressed and titleClick(true/false) unchanged. I still need to check that the older listener variants and baselib helpers have no remaining callers elsewhere before anything is removed. A test should confirm that a fast double tap on a tab triggers titleClick only once. It should also confirm the title text still resolves R.string.my_level.